ReadStock leaks JDBC resources. The Statement and ResultSet opened to read the stock table are never closed. The main entry point also never closes its Connection. Repeated imports can exhaust database cursors or connections. Every resource should be released reliably, including when an SQLException interrupts the read.

Right now `from(connection)` creates a Statement, runs "SELECT * FROM stock" and loops over the ResultSet to build the set of Article objects. It returns without closing either of them. If `rs.next()` or a getter throws partway through, they are orphaned too. `main` opens a Connection through `SqlFactory.connect` with the loaded properties, prints each article and the farewell message, and then just ends with the connection still open. The cause is simply the missing cleanup.

I'll wrap the Statement and ResultSet together in one try-with-resources. They close in reverse order, and an exception during iteration still closes them. Manual finally blocks with null checks would do the same job with more code. `from` should not close the connection, because the caller owns it and may reuse it. Only `main` closes its own connection, again with try-with-resources. Behaviour otherwise stays the same: the same set is returned and the same output printed. A test should check that the statement and result set are closed after a normal read and after a failing read, and that the passed-in connection stays open.